The list screens that support pull-to-refresh, such as the favourite-courses list, have to call the pull-to-refresh widget through names that say nothing about their meaning. There is a mode type called `e_2`, a refresh listener `i_2` with a callback `a`, and a method `j()` that ends the refresh. The reminder view's state listener is also named unclearly. Code that uses these is hard to read and easy to get wrong. I want these members to have plain, descriptive names that every screen uses, with no change to how any list behaves.

Today this fragment sets up its list with `setMode(PullToRefreshBase.e_2.BOTH)`. It registers an anonymous `PullToRefreshBase.i_2<ListView>` whose single method `a` starts a `RefreshTask`. In the request callback it calls `listView.j()` first, then branches on whether `getCurrentMode()` equals `e_2.PULL_FROM_START`. That check decides between showing "暂无数据" or the server message in the reminder view and showing a toast. At the end it puts the mode back to `BOTH`. `scrollToTop` sets the mode to `PULL_FROM_START` before calling `setRefreshing(false)`. The reminder view gets a `FriendlyReminderView.OnReminderListener` whose `onStateChanged` handles states 2 and 3.

Nothing here is broken at runtime. The problem is that the widget's public surface has meaningless names. Someone reading `listView.j()` cannot tell that it closes the refresh indicator, and `e_2` hides that it is the pull mode. I want the declarations in `PullToRefreshBase` to read as a mode enum, an on-refresh listener with an `onRefresh` callback, and an `onRefreshComplete` call. The reminder view's listener should be named for the state changes it reports. Those declarations live elsewhere and probably have to change in the same step, or every caller fails to compile.

I could add readable aliases or a thin wrapper around the widget and leave the old names alone. That would keep two names for each concept and let new code keep using the cryptic ones. Renaming at the declaration gives one name per concept. The compiler then finds every stale use, so I can rely on the build instead of a search.

The edge that matters is the anonymous listener. Its method has to match the interface's abstract method exactly, so `a` must become `onRefresh` along with the type. The `@Override` annotation will catch a mismatch. The enum constants `BOTH` and `PULL_FROM_START` keep their names. Only the enclosing type name changes, so the mode comparisons keep their logic. The call order in the callback must stay as it is: end the refresh first, branch on the current mode, then restore `BOTH`. This fragment sends no page number, so every pull reloads the whole favourites list, and the rename leaves that as it is.

The same renames are needed in every other caller. LevelHistoryFragment, MyExamFragment and MessageHistoryActivity use the same listener, mode checks and completion call, and more screens probably do too. I should look for any layout XML, ProGuard rules or reflection that refer to the old member names, because the compiler will not catch those.

A clean build is the main check. Beyond that, a test should pin down the behaviour around the rename. A pull from the start with an empty result shows "暂无数据" in the reminder view, while a pull from the end shows the toast "暂无更多数据". States 2 and 3 show the failure or overtime reminder on a start pull and a toast otherwise. The mode is back to `BOTH` once the callback finishes, and the refresh indicator is always dismissed.